The set-containment fast path in the DirectSet mixin compares the mode and the answer code against bare integers (0, 1, 2). The meaning lives only in a comment, and it can silently drift from the DirectSets side. Replace these magic numbers with named values so the contract is readable and stays in one place.

Right now ga2$contains checks DirectSets.MODE != 0 to decide whether the fast path is enabled. It also interprets the result of DirectSets.answer by literal codes. The only key to those codes is the comment: 1 means contained, 2 means undecided, anything else means not contained. If DirectSets ever renumbers its modes or answers, this mixin keeps compiling and quietly misreads them. I want DirectSets to own named constants: OFF for the disabled mode, and ASK and YES for the undecided and contained answers. The mixin should reference those names. I'm not switching to an enum, because MODE is read on a hot path and answer returns an int. Plain int constants keep the call cheap and leave DirectSets.answer's signature untouched.

Behaviour must not change, so the constants have to keep the values 0, 2 and 1. Anything that isn't ASK or YES still falls through to false. Holders that are null, not an exact Holder.Reference, or refused by GA2$HOOK still skip to the set lookup. Other callers of DirectSets.answer and MODE probably compare against literals too and need a look. A test should assert that, for each mode, contains returns the same results as before, including the fall-through to the normal lookup on ASK.